The Google Ad Manager mediation network calls two internal helpers, `set` and `configure`, before it builds each banner, interstitial or rewarded adapter, and `set` again during initialize. The names say nothing about what the helpers do. One applies the test device IDs to the Mobile Ads request configuration. The other starts the Google SDK unless it is already initialized. Readers of the network class have to open the helper file to find this out, and the comments repeat the vague names. The helpers should have names that describe their behaviour, with no change in what they do.

Today each load path in XMediatorGoogleAdManagerMediationNetwork parses BidParams and then, in the first flatMap, calls set(params.settings.testDeviceIds) and configure(params.applicationId, application) before passing the params on. Initialize parses GoogleAdsSettings and calls set(settings.config.testDeviceIds) before delegating to GoogleAdsInitializer. In the internal helper file, set rebuilds MobileAds' request configuration with the given test device IDs. configure returns early if GoogleAdsInitializer.isInitialized is true. Otherwise it logs and calls MobileAds.initialize, and the completion callback flips the flag. Call sites can't show any of this, because both names are generic. "set" especially reads like a setter on nothing in particular.

This is a pure rename. I'll call them setTestDeviceIds and startSdkIfNeeded. The second name makes the early-return guard visible at the call site. I considered folding both calls into one helper, since every load path makes the same pair of calls. I'm not doing that. Initialize sets test device IDs without starting the SDK that way, so the two concerns really are separate. Merging them would also change structure in what should be a behaviour-neutral change. The bodies of both helpers stay exactly as they are, including the guard on isInitialized and the debug log.

Besides the declarations and the imports, I also need to update the comments that quote the old names. The banner path says the adapter sees what configure was given. The interstitial path describes a "parse, set and configure sequence". Leaving those would keep the confusion I'm trying to remove. The helpers are internal, so they probably aren't referenced outside this module, but I should still search the module for other callers of set and configure from this package, for example other network classes or tests. Any such callers would need the same change before this compiles.

There is no behaviour change to test. The build and the existing tests passing are the main check. If tests cover these helpers by name, they should be renamed along with them. Any existing assertions should be kept, namely that startSdkIfNeeded does nothing once isInitialized is true and that setTestDeviceIds lands the IDs in the request configuration.